For a provider that is already signed in, the disconnect action fails whenever the API key field is empty or holds only whitespace or line breaks. The user just sees an "enter API key" prompt. A signed-in provider should disconnect whatever the field contains, because no key is needed to sign out.

The handler first cleans the entered key by trimming it and stripping newline and carriage-return characters. It then checks for a blank key before it looks at `signedIn`. Because of that order, a signed-in user with an empty field gets the `cloud_providers_toast_enter_api_key` message. The branch that removes the provider's id from `verifiedProviders` is never reached. The comment above the check already says that when `signedIn` is true the provider is disconnected without using the key, so the code and its stated intent disagree.

The simplest fix is to add `!signedIn` to the blank check, so the prompt only appears when the user is signing in. Moving the `signedIn` branch to the top would work too, but the narrower condition keeps the order of the branches as it is and makes the rule explicit. I'll update the comment to match. A test should cover four cases. Signed in with a blank or whitespace-only key should disconnect with no prompt. Signed out with a blank key should prompt and make no provider call. Signed in with a non-blank key should still disconnect. Signed out with a non-blank key should still test the key.